Opening the personal-info modify screen freezes the app when the user info loads quickly. The preload screen keeps its spinner up for at least half a second, but during that wait the UI thread is blocked. The spinner should keep animating and the screen should stay responsive until the next screen opens.

When the user info comes back, the success callback saves it with UserManageUtil.saveUserInfo and builds the intent for PersonalInfoModifyActivity. It wants the spinner shown for 0.5 seconds in total. If less time has passed since startTime, it calls Thread.sleep for the remainder, then starts the activity and calls finish. This callback probably runs on the main thread. If so, the sleep freezes the very spinner it is meant to show, and touches and back presses go unanswered for up to 500 ms.

I'll keep the timing rule and stop blocking: post a Runnable on mProgress with postDelayed. The delay is Math.max(0, 500 - elapsed), so a slow response starts the next screen right away. The intent has to become final so the Runnable can capture it. One case still needs a look: the user backs out during the delay, and the Runnable then starts the screen anyway. A test should check that the spinner keeps animating, that the next screen opens about 0.5 s after start, and that a slow load causes no extra delay.